The view binding class for the add-stock-to-group fragment does not lean on ButterKnife's own helpers or on the app's own resources. It pulls `R` from `com.mobile.auth` and the `loading` id from `com.luck.picture.lib.R`. The lookups, casts and click listeners go through a package `i.b` whose single-letter methods say nothing about what they do. The fragment should bind the same fields and forward the same three clicks to `onClick`, but through ButterKnife's named API and the app's own resource class. That keeps the class readable and stops it depending on other libraries' resource packages.

Today the constructor of `AddStockToGroupFrag_ViewBinding` fills seven fields on the target: `edit_query`, `iv_close`, `refreshLayout`, `list_stock`, `ll_loading`, `loading` and `ll_root`. It also hooks `onClick` onto three views: `iv_close`, the view with id 2131296472, and the one with 2131301032. Each lookup goes through `i.b.c.d`, `i.b.c.c` or `i.b.c.a`, and each listener is an anonymous `i.b.b` overriding `a(View)`. What these single-letter names mean is unclear from the code. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener matches `DebouncingOnClickListener.doClick`. The description strings ("field 'iv_close' and method 'onClick'") point the same way. `R` is imported from `com.mobile.auth`, and `loading` is resolved through `com.luck.picture.lib.R.id.loading`. That ties this fragment's binding to the resource packages of two unrelated libraries.

The fix is to point every call at the ButterKnife counterpart and import `R` from `com.fenveto`. The `loading` id then comes from `com.fenveto.R.id.loading`. I could add a `Utils` import and call it unqualified, as `NewGroupStockSearchFrag_ViewBinding` does. In this class I'll fully qualify `butterknife.internal.Utils`, matching `AddReportSearchFrag_ViewBinding` and `DetailAddReportSearchFrag_ViewBinding`. `DebouncingOnClickListener` gets a plain import in place of `i.b.b`. I'm keeping the structure exactly as it is: one lookup for `iv_close` that feeds both the cast field and the listener, stored in `closeView`. The other two are click-only views stored in `backView` and `finishView`, with `view1` reused for the last one. The numeric ids such as 2131297632 and 2131299604 stay as literals. Swapping them for symbolic names is a separate job that would need checking against the layout.

A few things need care. `castView` has to run on the same `View` returned by `findRequiredView`, so `iv_close` is one object for both roles. The override must be named `doClick`, not `onClick`. Overriding `onClick` would probably bypass whatever debouncing the base class does, or fail to compile if that method is final. Every listener still calls `target.onClick(v)`, so the fragment's switch on view id keeps working. Moving `loading` to `com.fenveto.R` assumes the app's resource class carries that id. If it only existed in the picture library's namespace, the build would tell me.

The sibling binding classes get the same rewrite. That covers `DetailAddReportSearchFrag_ViewBinding`, `AddReportSearchFrag_ViewBinding` and `NewGroupStockSearchFrag_ViewBinding`, and probably any other class still using `i.b` or `com.mobile.auth.R`. Those siblings also pick up an empty `unbind()` override. This class implements `Unbinder` too, so I should confirm it satisfies that interface once the imports change.

A test should inflate the fragment's layout, construct the binding, and check that all seven fields are non-null and of the declared types. It should then perform a click on each of the three wired views and check that the fragment's `onClick` receives that exact view. A second rapid click on the same view is worth a case as well, to pin down how the debounce behaves.